On the handling screen's 30-character text field, typing past the limit leaves the cursor in the wrong place, one position off from where the rejected character was. Separately, when a server response fails to parse, the loading indicator closes with no message. Fix the cursor position and make parse failures show the usual network-error toast so users know the request failed.

In the text watcher for edtGuohuUp, when enterWords is longer than 30 characters, the code deletes the range from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionEnd. That offset was taken before the deletion, so after the text shrinks it points one past where the removed character sat, and it can run beyond the new length. The right place is selectionStart - 1, the start of the deleted range. I am keeping the existing setText and setSelection flow and only correcting the index. A test should type a 31st character mid-text and at the end and check that the cursor stays where the character was typed.

In onResponse, mSVProgressHUDHide runs before parsing. The catch block only prints the stack trace, so a malformed body leaves the user with no feedback. I'll show ToastUtils.showShortToast with R.string.wangluoyichang in that catch and update the comment to match. A test should feed invalid JSON and expect both the hidden HUD and the toast.